The 3D chat room screen misbehaves in a few situations. The scrolling notice banner keeps animating after the room is closed, and when a newer notice arrives the older one keeps looping on the same card. The room also crashes when the seat list comes back with an empty seat, when the room's details fail to load and the user opens the "more" web page, or when the user leaves such a room. The room should open, work and close cleanly in all these cases. The old notice should stop once a new one shows or the room closes.

The notice banner builds an AnimatorSet each time a notice arrives. The set's onAnimationEnd listener calls aniSet.start() again, so it loops for as long as the set exists. Nothing ever stops it. onDestroy only calls clearAnimation on the cardview, which does not touch property animators, so the set keeps moving the card's translationX after the fragment is gone. A second notice starts a second looping set, and both then drive the same card.

To stop a set I need a reference to it, so I'll keep the current one in a field, noticeSet. The catch is that cancel() on an AnimatorSet also fires onAnimationEnd, so the listener as written would restart the set the moment I cancel it. I could strip the listeners before cancelling. It is simpler, and covers both cases, to have the listener restart only while the set is still the one in noticeSet. The order then matters. When a new notice comes in, I first point noticeSet at the new set and only then cancel the old one, so the old one's end callback sees it has been replaced. In onDestroy I set noticeSet to null and then cancel, so the last set sees it is no longer current and does not restart.

The crashes come from missing data. The seat list handler picks seat1, seat2 or seat3 into `seat` and logs seat.nickname and seat.seatStatus. When the server leaves a seat out, `seat` is null and the log line throws. The same null entries sit in mSeatList, and onDestroy's loop calls mSeatList.get(i).userId.equals(...) on each one, so leaving the room throws too. Both places need a null check. The handling after the log, which builds the status list, probably already allows for nulls, since the room should still pass null entries to the page. When the room-information request fails, venueChatRoomInformationBean stays null. The "more" web click then reads classtifyId and siteName from it and crashes, so both extras should fall back to an empty string when the bean is null.

I'll leave the userId-null case inside a present seat alone. Here I only deal with entries that are absent.

Tests should pin three things. In the existing notice test, after the activity is destroyed, the cardview's translationX should hold still through a further idle period. A new test should stub the room-information call to fail and return a seat list holding only seat1. It should check that the seat status script the page receives ends with two nulls. It should click the web entry in the more-input popup and check that MoreWebActivity starts with an empty CATEGORYID_MORE. It should then destroy the activity without a crash, which covers the loop in onDestroy.